The generated view-binding classes, such as the one for activity_mine and its siblings, depend on types and annotations with unclear names instead of the standard AndroidX ones. They also read view ids from R.ViewIds rather than the usual id class. As a result, they do not line up with the stock view-binding library or with the project's resources, and tools and readers cannot treat them as ordinary bindings. I want every binding to use the standard AndroidX annotations, binding interface, lookup helper and resource ids. Behaviour must stay exactly as it is now.

Today ActivityMineBinding implements an interface called b_2. Its fields, constructor parameters and return values carry an annotation o0_2, and the optional parent in inflate carries q0_2. In bind, each child is found through c_2.a(rootView, id) with ids taken from R.ViewIds. The names give no hint of their meaning, although their use makes it fairly clear what they are. o0_2 marks things that are never null and q0_2 marks the one nullable parameter. b_2 is the contract that supplies getRoot, and c_2.a is a child-view lookup by id. R.ViewIds is probably meant to be the generated R.id class.

Keeping these names is what I want to stop. The file should compile against androidx.annotation and androidx.viewbinding like every other view binding. Lint and nullability checks should recognise the annotations. Code that accepts a ViewBinding should take these classes without any adapter. I could keep the unclear types and bridge them to the standard ones, for example by having b_2 extend ViewBinding or wrapping c_2.a. That would leave two parallel vocabularies in the codebase, so I am swapping the references directly instead. The swaps are: o0_2 to NonNull, q0_2 to Nullable, b_2 to ViewBinding, c_2.a to ViewBindings.findChildViewById, and R.ViewIds to R.id.

The structure stays untouched. The labelled missingId block remains, and id is reassigned before each lookup, so a break still leaves id pointing at the first missing view. The lookup order also stays the same: aboutus, direction, feedback, line, line1, login, payrecord, set, share, syslanguage, topup, vActionBar. That order decides which id is reported. line is still held as a plain View with no cast, so any view class under that id is accepted. The other lookups keep their casts to TextView, LinearLayout and CommonActionBar, so a wrong widget type still surfaces as a ClassCastException. The single-argument inflate still delegates with a null parent and false. The three-argument version still passes false to the inflater and applies attachToParent itself, which still needs a non-null parent.

The same treatment has to reach ActivityMineSettingBinding, ActivityOfflineManagerBinding and ActivityMainRightItemBinding. Each has its own root type, and those stay as they are, with ActivityOfflineManagerBinding keeping LinearLayout as its root. Any further binding classes that import i.* or v3.* need the same pass. After that, I should check whether anything else still references b_2, c_2, o0_2, q0_2 or R.ViewIds. The module probably also needs the view-binding and annotation artifacts on its compile classpath, and the build configuration needs a look to confirm that. I also need to confirm that the generated R exposes the ids under R.id with exactly these names: aboutus, vActionBar and the rest.

findChildViewById walks the children of the given root by id. Its handling of a root whose own id matches, or of nested includes, should agree with what c_2.a did, and that needs a look for each binding.

A test should pin down the behaviour rather than the names. Inflating activity_mine through the binding should give a ConstraintLayout from getRoot, with every public field non-null. Calling inflate with attachToParent true and a real parent should leave the root as a child of that parent. Binding a layout that lacks one of the ids should fail in bind, and the failure should name the first missing id in lookup order, not a later one. The same checks, scaled down, apply to the setting, offline-manager and right-item bindings.